When building the sign-in fragment's arguments, the service type is stored in a one-off local variable that is used exactly once. This adds noise to an already dense block of argument setup. The value should be passed inline, like the neighbouring arguments, without changing what the fragment receives.

In the sign-in setup, AbstractLoginActivity fills a Bundle for signInFragment. It puts the phone number and the promo code, where mSmsPromoCode wins unless it is empty. It puts the license straight from getLicense(). The service type is the odd one out: it goes through a final local, serviceType, that is read only on the next line. Nothing else in this block refers to it, so the local adds nothing. I will pass getServiceType() directly into putInt under the same ARG__SERVICE_TYPE key, which matches how getLicense() is handled.

The call still runs once and at the same point, before the license is read, so even if getServiceType() has side effects the order stays the same. The key string and the int type do not change, so the fragment reads the same value. No other code needs changing. A test of this path should check that the fragment's arguments still carry the service type under that key with the expected value.